Every activity that shows a progress dialog still casts the result of Utils.getProgressDialog to ProgressDialog. The cast adds clutter and can hide a type mismatch at runtime. Call sites should get a ProgressDialog directly and assign it without any cast.

In this activity, both AsyncTasks' onPreExecute methods call Utils.getProgressDialog(AddNotesActivity.this) and cast the result with (ProgressDialog) before storing it in pdg. The same cast appears in PassCodeActivity, AudioRecordingActivity, CaptureImageActivity, MainActivity, AlertActivity and ContactMenuActivity. The cast exists because the helper is probably declared to return a broader type, such as Dialog, even though callers always treat the result as a ProgressDialog. That leaves each caller responsible for a cast the compiler cannot check.

The fix is to have getProgressDialog declare ProgressDialog as its return type, and I still need to look at Utils to do that. Once it does, every call site can drop its cast. I will fix all callers at once rather than one file at a time, so the code stays uniform. Behaviour should stay the same, because pdg and the other fields are already typed as ProgressDialog. The main check is that every caller compiles without the cast.